The registration-service page flow controller forwards to the next page with a bare numeric menu-context argument. It's unclear which menu behaviour that number selects. The forward should explicitly keep the user's current menu context so tabs and navigation stay put between pages.

In RegSvcPageFlowCO, the call to pageContext.setForwardURL passes a literal (byte) 0 as the menu-context argument, followed by null, the params map and true. A raw byte says nothing about intent. I'd have to check the framework docs to know which menu mode 0 actually selects. For this page flow, what we want is to keep the menu context the user already has while moving between steps.

I'll use OAWebBeanConstants.KEEP_MENU_CONTEXT and import that interface. That is better than keeping the number with a comment, because it states the intent and follows the framework's own values. I still need to check whether KEEP_MENU_CONTEXT has the same value as 0. If it does, this is only a readability fix. If it doesn't, the menu behaviour changes on purpose. Either way, the other arguments stay the same. A test should walk through the flow and confirm the menu and tab stay the same after the forward.